When a resident switches apartment or society, the home screen is rebuilt before that society's features have loaded, so it reflects the previous society's features. An example is an explore tab for a society without MARKET_PLACE, which can also carry over to the next start. The home should only be built once the selected society's features are known.

Right now HomeViewModel's apartment selection calls DoorUtilities.syncSecuredConfiguration() near the start, without waiting for it. It then launches block(selectedResident, isAdmin) on Main inside the loop as soon as a match is found. That happens before userData is saved, so the society id it syncs may still be the old one. It also means the SOCIETY_FEATURE cache the home reads is whatever was there before. syncSecuredConfiguration is fire-and-forget, and its result is only written in onSuccess. Nothing can wait on it.

I'll add an overload that takes an optional Runnable and runs it in both onSuccess and onError, so the home still opens when features fail to load. The no-argument version delegates with null. One path I still need to check is the empty-societyId early return, which probably should run done as well, or the callback is never called.

In HomeViewModel, selectedResident becomes nullable. The sync then happens after the final save, and block is called only from the callback, and only if something matched. This assumes the callback arrives on the main thread, as Volley's usually do.

The tests should check that Palm Grove has no explore tab, both right away and after the app is started again.